Page analytics across our activities have drifted apart. Each screen imports a PageTracker from a different package (analytics.stats.tracking, analytics.tracking.page, analytics.page.tracking, and others) and calls differently named methods. Every screen, including the find-department screen, should report page start/end and session pause/resume through the Umeng analytics SDK in the same way.

Right now the find-department activity imports PageTracker from analytics.stats.tracking. Its onPause calls PageTracker.onPause(this) and onPageEnd with the page_find_department string. Its onResume does the matching onResume and onPageStart. Other activities use PageTracker classes from several other packages with their own method names, such as pauseSession/endPage, onSessionPause, and resumeSession/startPage. Having so many wrapper classes and naming styles is the problem. I won't try to pick one PageTracker and make it canonical. Instead I'll call MobclickAgent from com.umeng.analytics directly, using its onPause/onResume and onPageStart/onPageEnd calls, and drop the extra layer.

Each activity keeps the same resource string for its page name, so page identifiers don't change. Call order stays the same too: super first, then the session call, then the page call. Every other activity gets the same edit. The Umeng dependency, plus any key and channel setup in the manifest or Application, still needs checking. Leftover PageTracker imports should probably be removed, and the unused tracker classes may be deleted. A test should confirm each activity fires onPageStart on resume and onPageEnd on pause with its own name.